In the order logistics adapter, the first-row styling block keeps the time text's layout params in a variable called `lp2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the first-row branch of OrderLogisticsAdapter, the code turns the flow state and time texts to common_light_fff3347d. It then takes the time TextView's layout params as a MarginLayoutParams and stores them in `lp2`. It sets topMargin to ScreenUtil.dp2px(13) and applies them back to flowTimeTextView. The comment says the time text sits 13dp lower in row 0. Nothing is broken; `lp2` just doesn't say what it holds, and the "2" hints at a numbered set of params that the reader has to go looking for.

I'll rename it to `timeParams` within that block and keep the cast, the 13dp margin, the setLayoutParams call and the comment as they are. I'm not touching how margins get reset for other rows in recycled views. That is a behaviour question, and it is probably worth a separate look. The variable is local, so no other code changes. Since behaviour stays the same, no new test is needed. Checking that it compiles and that row 0 still shows the offset time text is enough.